Tapping a TV in the cast picker for a room that is not on air crashes the app, because that room has no flv address. Picking a device for such a room should do nothing: no playback is started, and the device is not marked as playing.

Today onItemClick in CastScreenFragment force-unwraps fliveBean.pull_flv_url twice, once to set LiveApp.live_url and once to call startPlay. The comment there even admits it throws when the room has no flv address. A room that is not on air has a null or empty pull_flv_url, and a null one makes a tap on any device row crash. I want to read the url once, treat null and empty the same way, and return before any state is touched. If it returns only after startPlayCount, LiveApp.cDevice, crrentDevice and chioceName are assigned, the adapter would still mark that port as the playing row even though nothing is cast.

Putting the early return first keeps the handler simple, and the same local value can feed both live_url and startPlay, so the two uses cannot drift apart. A test should open the picker for a room that is off air, click a row, and then check two things: the TV reports nothing playing, and the row still shows the not-casting icon.